Parsing `show ip route` output fails badly when a route line has no prefix length. Instead of the intended "no network mask specified" error, one parser throws a NullPointerException, and another checks a different capture group than the one it then parses as the mask, so missing masks can slip through or fail confusingly. Separately, the timing log prints a malformed fractional-seconds field. Both should be fixed.

Both `perform()` methods build the `Ipv4Subnet` from `matcher.group(4)` and `Integer.valueOf(matcher.group(6))`. The guard in front is meant to reject lines without a mask. In the first class it calls `matcher.group(6).isEmpty()`. When that optional group does not participate in the match, `group(6)` returns null, so we get an NPE instead of our message. The second class checks `group(5)` but then parses `group(6)`. The check and the value used can disagree, and a null `group(6)` still reaches `Integer.valueOf`. I'll make both guards test `group(6)` for null or empty, matching what is actually consumed. I won't restructure the regexes: the group numbering is probably relied on elsewhere, and a guard aligned with the parsed group is the minimal correct fix. A test should feed route lines with and without `/len` to both parsers and expect the RuntimeException message rather than an NPE.

The elapsed-time log uses `SimpleDateFormat` with `ss.SSSS`. Four S's pad milliseconds to four digits, so 5 ms prints as "0005", which misreads as fractional seconds. Three S's give a proper three-digit fraction.